When the city picker is opened with no city to preselect, it shows no cities for the county. This happens when the city argument is null or the literal text "null". The picker should still list the county's cities, just as it does when "0" is passed, so that users can pick one.

In the city branch of SpinnerDialogFragment, the ProvinceSpinnerAdapter is built only when param2 is neither null nor the text "null". Callers that pass String.valueOf of a null value get the literal "null", so mCitySpinnerAdapter is never set. getCityList and setCityRecycler still run, but the recycler probably has no adapter to show the loaded cities, and the list stays empty.

I could have every caller convert null to "0". That spreads the fix around, though, and the comment already admits the literal "null" comes through. So I'll always build the adapter and pass 0 as the preselected id when param2 is null or "null", which treats the missing city the same as "0". The comment needs rewording to match. The test opens the picker with the hint_choose_city title, "null" as the city and "1-101" as the county, then waits until "City 101-1" appears in the picker's view.